When an observable wrapped by RxLifeObservable finishes on its own, by error or completion, its observer stays registered on the owner's Lifecycle until the owner is destroyed. Finished streams should detach from the lifecycle right away. Otherwise long-lived screens pile up dead observers and keep them reachable.

The inner observer is a LifecycleEventObserver that holds the owner and a disposable, and it forwards onError and onComplete downstream only if the disposable is not yet disposed. Nothing unregisters it from owner.getLifecycle() when the stream terminates normally. So it lingers, along with whatever it references, until the lifecycle event that triggers disposal fires. The fix is to remove the observer as soon as onError or onComplete arrives, before forwarding the terminal event.

The catch is threading. androidx Lifecycle expects add and remove calls on the main thread, but a stream can terminate on any scheduler. So I check whether Looper.myLooper() is the main looper. If it is, I remove the observer directly. If not, I post the removal to a Handler on the main looper. Removing an observer that is already gone should be harmless, so a race with the dispose path does not matter. Tests should cover three things. After completion or error on the main thread, the lifecycle has no observer. A background-thread termination removes the observer once the main looper runs. Downstream still receives the terminal event.